The gift card message screen's click listener still reaches the fragment's view model through a getter-style call, getViewModel(). The fragments now expose the view model as a Kotlin property, so this listener has to follow suit. Updating the message and sending the gift SMS should keep working exactly as before once it does.

FragmentClickListener is bound to a GiftCardEditMessageFragment. On click it calls fragment.getViewModel() in three places. The first calls updateMessageAsyncTask, and only when cardMessage is non-empty. The second calls sendGiftSmsAsyncTask with false, true when receiverId is empty, after disabling the clicked view. The third calls sendGiftSmsAsyncTask with true, true for a deleted member who has a receiverMsisdn. The fragment side is probably moving to a viewModel property, as the sibling listeners for schedule, profile, group info and network test are doing. That would leave getViewModel() unresolved here.

The fix is to read fragment.viewModel at each of those three call sites. I won't add a getViewModel() shim on the fragment to keep the old call, because the other listeners are all using the property directly. The arguments, the null-safe let on sendGiftObject, and the branch conditions stay as they are. I still need to check that the property is visible from this class. A test should pin down that each branch still reaches the right view model method with the same boolean flags.